When a message thread opens, the adapter clears earlier messages screens off the back stack by calling popBackStack with the bare number 1 as its flag. A reader has to lean on the nearby comment to learn what that number means. The call should state its intent in the code itself, so it is clear and stays correct for whoever edits it next. Behaviour must not change.

Both push paths, the plan-thread one and pushIndividualThread, call popBackStack("MESSAGES_FRAGMENT", 1) before they begin a new transaction and add a MessagesFragment. The comment above the first call already says that 1 means POP_BACK_STACK_INCLUSIVE: it pops the last "MESSAGES_FRAGMENT" entry and everything above it, so at most one messages screen stays stacked. The magic number hides that, and the second call site has no comment explaining the flag. I will pass FragmentManager.POP_BACK_STACK_INCLUSIVE in both places. The constant's value is 1, so behaviour is the same. I am not inlining 0 or adding a local constant, because the framework constant is the documented name and fits the existing comment.

The edge cases stay as they are. If no "MESSAGES_FRAGMENT" entry exists, the pop does nothing, and popBackStack stays asynchronous, so the ordering against the following beginTransaction does not change. Other places may call popBackStack with the same literal, so I should search for them and convert them too for consistency. A test should check that opening two threads in a row leaves exactly one messages entry on the back stack, in both push paths.